The screenshot launcher test repeats the whole launch sequence by hand: the media-info setup for the splash beep, building the splash from the launcher intent, waiting for the splash to start the next activity, and building HomeActivity from that intent. The shared test host already does all of this. The two copies can drift apart. The launcher should go through the same launch path as the other tests, while still pausing on the splash to save a screenshot.

Right now `AppLauncher.launch` sets the `ShadowMediaPlayer` media info provider and builds `SplashActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It saves the splash, waits via `Host.waitFor` for `shadowOf(splash).getNextStartedActivity()`, builds `HomeActivity` from that intent, and calls `Host.idle()`. `Host.start` does the same steps inline, with `resetSession()` right after the media info setup and licence handling after. I can't just call `Host.start` from the launcher, because it never hands back the splash, and I need the splash between the two steps for the "splash" screenshot. So I'm splitting `Host.start` at that seam into two public steps: one that sets the media info and returns the splash, and one that takes a splash, waits for its started intent, builds home through `homeController`, idles, and returns the activity. `Host.start` then becomes `openHome(launchSplash())`. As a side effect, the launcher run now sets `homeController` too, which the hand-built version never did.

The launcher doesn't call `resetSession()`, and I'm keeping it that way. It is only the launcher's part, not a fresh-session test. Once the launcher uses these two steps, the `shadowOf` static import and the `Intent`, `Robolectric`, `ShadowMediaPlayer` and `DataSource` imports in the launcher are no longer used, so they go. The check for this is that the launcher still saves the splash, home and licence screenshots, and that the existing tests built on `Host.start` behave as they did.